The static billing helpers in the extension class have misleading parameter names. The three methods that report a successful Google purchase, an existing Google purchase and an existing Naver purchase name their arguments as a response code and purchase data. The values going into the JSON "result" and "extra" fields are probably purchase data and a signature instead. The `createContext` argument is also just called `arg0`. I want the names to say what each value is, so people reading or calling these helpers pass the right things. The payload that reaches ActionScript must stay exactly as it is.

Right now `sendBillingSuccess`, `sendGoogleBillingExist` and `sendNaver2BillingExist` each take two strings named `responseCode` and `purchaseData`. They put the first into "result" and the second into "extra", then dispatch the JSON. From the roles of these helpers, the first value is probably the purchase data and the second the signature. So the names point readers at the wrong values. `createContext(String arg0)` has the same kind of problem in a smaller way: the name says nothing about what the string holds.

I'm fixing the names only. The first parameter becomes `purchaseData`, the second `signature`, and `arg0` becomes `contextType`. I'm not renaming the JSON keys "result" and "extra", and I'm not reordering arguments. The ActionScript side reads those keys, and any change there would break the consumer for no real gain. The event names also stay the same, and the failure path still dispatches the partial object when a put throws. Because the parameter order and types don't change, Java call sites compile and behave as before. I still need to check them, though, to make sure they really pass purchase data first and signature second, so the new names are true and not just moved around.

A test should call each of the three helpers with distinct strings. It should then confirm that the dispatched JSON carries the first argument under "result" and the second under "extra", and that each event name is unchanged. That pins down that this rename leaves runtime behavior exactly as it was.